In the director's product report screen, if the product list fails to download (for example, because the network is unavailable), nothing tells the user. Tapping the product field then opens an empty picker, and there is no way to retry without leaving the screen. A failed report load also fails silently. The user should be told when either load fails, and tapping the product field should retry when the list is still empty.

Right now `allProduct` fetches the product names in `doInBackground`. Any exception is caught, printed to stdout, and dropped. `onPostExecute` only dismisses the progress dialog. So after a failure `Product_Name_List` stays empty. The click listener on `Edt_Product` still builds an `ArrayAdapter` over that empty list and opens the `AlertDialog`, which gives the user a blank chooser. `allComplents1` behaves the same way. It swallows the exception, and `onPostExecute` still builds `Product_Report_Adapter1` and sets it on `list`, so the user probably sees an empty report that looks like real data.

I'll add a `failed` flag to each task and set it in the catch block. `onPostExecute` runs on the UI thread, so I'll check the flag there and show a message through the existing `alertMessage21` helper instead of writing a new dialog. In `allComplents1` I'll keep building and setting the adapter as before and show the alert after it. For retrying, the simplest option is to make the product-field click start a new `allProduct` when `Product_Name_List` is empty and return without opening the picker. That covers both the retry and the case where the list never arrived.

One thing to check is whether a load that succeeds but returns an empty list would cause a fetch on every tap. That's acceptable, since it's just another request. I should also confirm that `pDialog` is shown in `onPreExecute`, so repeated taps give visible feedback, and that `allProduct` doesn't append duplicate entries when it runs again. A test should pin down three things: a thrown exception leads to the alert, tapping with an empty list starts a fetch instead of opening the dialog, and a successful load still opens the picker.